Two problems need fixing. Parsing an error event's view fails when the optional "referrer", "name" or "in_foreground" fields are present but set to JSON null. They should just be treated as absent. Separately, the expanded oven view route drops recipeOptimizerPromoScroll when it is passed alongside checkWaterStatus, so the promo scroll request never reaches the screen.

In parseView, the optional fields are read with get(...)?.asString or ?.asBoolean. The safe call only guards against the key being missing. When the key is present with a JSON null value, get returns a JsonNull element, and calling asString or asBoolean on it probably throws. That error may even escape the IllegalStateException catch, depending on what JsonNull throws, so this still needs a look. I'll filter the element with takeUnless { it.isJsonNull } before the accessor, so explicit null and a missing key both give null. The required id and url keep their strict reads. I'm not adding a separate null check after the get, because the chained form keeps each line compact and consistent. Tests should cover each optional field as missing, as null and as a real value.

The route template chains two query parameters with a second "?". After the first "?", everything is the query, so recipeOptimizerPromoScroll is probably swallowed into the value of checkWaterStatus. Changing the separator to "&" makes them two separate parameters. Any code that builds URLs for this route should also use "&", and that needs checking. A navigation test should pass both values and assert that each one arrives.